The code editor screen no longer fits the rest of the app. The search box never reaches the fragment's find handling, because the submit handler does not match what the search view's listener calls. The editor calls find, highlighting and fill-viewport helpers under names that the editor widget and shared UI helpers no longer use. Choosing "auto-detect" in the language picker may not fall back to the file's own extension. The screen should compile against the current editor, theming and context code. Search, next and previous match, quitting find, re-highlighting and the line-wrap toggle should all work again.

Today the fragment overrides a method called `g(String query)` where the search view's submit callback belongs. That name is unclear. The base fragment is moving to the standard `onQueryTextChange` and `onQueryTextSubmit` names, so `g` would override nothing and the find flow would never start. Submitting a query is supposed to set `finding`, run the search, jump to the first match and rebuild the menu. So the override has to be renamed to `onQueryTextSubmit` to match the base class and the `SearchView.OnQueryTextListener` contract.

Several editor calls use old names: `find`, `findMatch`, `clearFind` and `refreshHighlighting`. These become `search`, `jumpToMatch`, `clearSearch` and `highlightNow`, which is what I'm aligning the editor widget's API to. They cover the query submit, the next and previous actions, quitting find, the encoding reload and the end of `onLanguageSelected`. The behaviour I want is the same as before: find the query, move forward or back by a boolean, clear match highlighting on quit, and re-highlight immediately after the text or extension changes.

The line-wrap branch calls `ViewUtils.setFillViewport(editor.getScroller(), getSettings().isLineWrap())`. The `ui.ViewUtils` class I'm keeping only handles edge-glow colouring. Reaching into the editor's scroller from outside is also awkward. Asking the editor view itself to `setFillViewport` keeps the scroller private, so this file no longer needs the `ViewUtils` import. The branch just wrote the value with `preferences.setLineWrap(item.isChecked())`, so it should read it back from `preferences` rather than from `getSettings()`. That keeps the source consistent and stays inside the existing API-level guard. The `core.AppContext` import moves to `app.core.AppContext`, in step with the other files.

In `onLanguageSelected`, the auto-detect check compares `languageTitle` with the `auto_detect_language` string. The picker probably passes that string as the entry's key, not as its displayed title. If so, the check misses, and the editor gets an extension equal to a human-readable label instead of falling back to `FileHasher.getExtension(file)`. Comparing `key` is what the listener signature suggests. I should confirm what the language picker puts in each argument for the auto-detect entry. An edge case is a file without an extension. That path is unchanged, but it is worth a look.

Tests should check a few things. Submitting a query through the search view puts the fragment into find mode and selects the first match. Next and previous move forward and back. Quit clears the highlighting and restores the normal menu. Choosing auto-detect applies the file's own extension and re-highlights at once. Toggling line wrap updates both the preference and the fill-viewport state on API 23 and above. Switching encoding re-highlights the re-decoded text.